Remote data sources read the success value of ApiResult through several different names: body, payload, value, statusCode, getOrThrow(). Failure status and payload fields are also named inconsistently. Every data source should read ApiResult the same way, so the code is uniform and easier to maintain.

In ChatListRemoteDataSource, both getChat and getChatList unwrap a successful ApiResult by reading response.body. The other data sources use body, payload, value, getOrThrow(), or even statusCode, which looks like a bug: the pictures source wraps a status code where the result type is GalleryResponse. Failure handling also varies, with code versus statusCode and errorPayload versus errorEntity. The ApiResult success type now exposes its value as entity, so I switch every success branch except the app-update one, which calls getSuccess(), to read entity. Here the failure branches, including the errorEntity cast to Throwable, stay the same.

I could leave aliases on ApiResult for the old names, but that keeps the inconsistency alive. So I update every caller instead, including the song source's typed ErrorWithPayload check, the MySong statusCode check, and the app-update NoPayloadError branch. I probably still need to check the remaining callers of ApiResult elsewhere in the project. A test should pin down that a successful getChat or getChatList returns the same entity the API delivered.